Across this class and several sibling classes, protobuf builders are typed as a local `MessageBuilder` wrapper rather than the protobuf runtime's own builder type. Copying a message into a builder also takes two steps: calling `dynamicMethod(5, null)`, casting the result, then `mergeFrom` on the original. The numeric opcode is opaque, the cast is unchecked, and the two-step copy is easy to get wrong. I want these call sites to use the protobuf library's builder types and its standard way of copying a message into a builder, so the code reads as ordinary protobuf usage. Behaviour must stay exactly the same.

In `AccountSyncFunction`, the code copies the incoming `AccountData` into a builder so it can snapshot the pre-call state as `accountData2`. It does this by calling `accountData.dynamicMethod(5, null)`, casting the result to `MessageBuilder` and merging the message back in. It repeats the same pattern for `accountEntry4` when it rewrites a matched entry. Fresh builders from `AccountEntry.DEFAULT_INSTANCE.createBuilder()` and `accountConfig.createBuilder()` are also typed as `MessageBuilder`, and the merge of two configs casts to `ExtendableMessageBuilder`. All of this works, but it goes through a local abstraction and a magic method number instead of the runtime's API.

The fix is to type these locals as `GeneratedMessageLite.Builder`, and use `GeneratedMessageLite.ExtendableBuilder` for the extendable cast. The two-step copy becomes a single `toBuilder()` call, which probably creates a new builder and merges the message in the same way. I could keep `dynamicMethod(5, null)` and just change the declared type, but that keeps the unexplained opcode and the cast. `toBuilder()` states the intent directly. The rest of the code stays as it is: the `instance.isMutable()` checks, `makeMutable()`, the direct field writes and `buildPartial()`. Those members must exist on `GeneratedMessageLite.Builder` for the code to compile, and I still need to confirm that.

The same substitution is needed in the other files that use these builders: `DownloadStep`, `EventStampFactory`, `ChainedAsyncTask` and `KeyTemplateFactory`. Each of those files except `DownloadStep`, which already uses `GeneratedMessageLite`, needs the `com.google.protobuf.GeneratedMessageLite` import. `DownloadStep` also casts an incoming builder, which becomes a cast to `GeneratedMessageLite.Builder`. After that I should check whether `MessageBuilder` or `ExtendableMessageBuilder` still has any users before deciding what to do with them.

The behaviour that matters is the snapshot. `accountData2` must be an independent copy, so that later edits through the builder do not change what the code treats as the ids that existed before. A test should sync a list of accounts against existing `AccountData` and check three things. Matched entries keep their ids and get their merged config. Unmatched accounts are added under new ids. The input message is not mutated.